The profile fragment's tab/refresh listener, along with the other refresh and load-more listeners in the app, is written against stand-alone `listeners.RefreshListener`, `listeners.LoadMoreListener` and `refresh.RefreshLayout` types. The actual pull-to-refresh widget is SmartRefreshLayout. These listeners should use SmartRefreshLayout's own listener and layout interfaces so they plug straight into that widget.

`UserProfileTabListener` does two jobs. As a `TabLayoutMediator.TabConfigurationStrategy` it hands tab setup to `UserProfileFragment.configureTabView`. As a refresh listener its `onRefresh` casts the incoming `RefreshLayout` to `SmartRefreshLayout` and calls `UserProfileFragment.onRefreshLayoutRefresh`. The interfaces it implements come from bare `listeners` and `refresh` packages, not from the SmartRefreshLayout library it already imports. So the cast bridges two separate type worlds, and the listener probably can't be handed to the widget's setter without some adapter.

I'll switch the imports to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and update the override comment to match. The method body and the tab logic stay as they are. The cast to `SmartRefreshLayout` stays too, so a layout that isn't a SmartRefreshLayout still throws `ClassCastException`. I'm not changing that here.

Wrapping the old interfaces in an adapter would leave two parallel APIs in place, so I'll migrate every listener the same way: message, history, friend list, news, and the PC library and sub lists. Whether the old `listeners`/`refresh` types still have other users needs a look before they're deleted. A test should check that the listener can be registered on a SmartRefreshLayout and that a refresh reaches the fragment handler.